In mobile recharge, tapping a plan from a search-filtered list can open the wrong plan's details. The amount field gets the tapped plan's price, but the details sheet shows whatever plan sits at that position in the unfiltered tab. The filter can also carry over when the user switches operator tabs. The amount and the details sheet should always describe the plan the user actually tapped.

In `setPlanAdapter` the click callback fills `etRechargePlan` from `filterList.get(position)` when a filter is active and from `fullPlanEntries.get(selectedTabIndex).getValue().get(position)` otherwise. `MobileRechargePlanBottomSheetDialog` ignores that choice and always takes the unfiltered entry at the same position. Once a search narrows the list, the two disagree: the price is right but the sheet, and whatever the user confirms through `checkValidation`, belongs to a different plan. A second cause is that `filterList` is never cleared in `onTabSelected`. A filter from one tab outlives the switch, so a tap on the new tab's full list could still read from the stale `filterList`.

My fix is to resolve the tapped `RechargePlanDataModel.PlanItem` once, with the same filtered-or-full condition, and pass that one object to both the text field and the dialog. Repeating the ternary in two places would just invite the same drift again. I also reset `filterList` to a fresh empty list on tab selection, so an empty filter means "use the full tab". I should still check that the search code rebuilds `filterList` rather than keeping a reference to the old list. A test should filter, tap a non-first row, and assert that the sheet's plan matches the entered price. It should then switch tabs and confirm that a tap uses that tab's plans.